The auto-scroller misbehaves in several ways. After scrolling has been stopped, or before it is ever started, a manual swipe quietly starts the timer again. When the pager has no adapter or an empty one, the timer thread crashes. The page counter is also shared between threads without visibility guarantees. Swipes should reset the timer only while scrolling is active, and empty pagers should be handled gracefully.

Right now `onPageSelected` always shuts down whatever executor exists, builds a new single-thread scheduled executor and schedules `AdvanceTask`. That runs even when `executor` is null or has already been shut down. So any page change, including a manual swipe after the owner has stopped scrolling (probably through some stop path that calls shutdown), turns auto-advance back on. My fix is to reschedule only when `executor?.isShutdown == false`. That covers both the never-started null case and the stopped case, while keeping the "restart the full interval" behaviour during active scrolling. I would rather gate on the existing executor's state than add a separate running flag, because the executor already records whether scrolling is live. I still need to check how start and stop set `executor`.

In `AdvanceTask.run`, `viewPager.adapter?.count as Int` throws when the adapter is null, and a count of 0 makes the modulo divide by zero. I'll treat a missing adapter as 0 and return early without posting a message. `currentPage` is written on the executor thread and read and written on the main thread, so I'm marking it `@Volatile`. The read-modify-write still isn't atomic, but it is at least visible across threads. Tests should cover these cases: a swipe after stop or before start doesn't schedule anything, a swipe while running reschedules, and an empty or null adapter doesn't crash.